Fragments get their injector from the application through several different lookup interfaces and method names: HasFragmentInjector.injector, InjectorProvider.getInjector or injector, ComponentProvider.getComponent, and ProviderFactory.getInjector. Every fragment should obtain its FragmentInjector through one shared contract in the core injection package, so the lookup is consistent and easier to maintain.

BankServicesFragment casts activity?.application to di.HasFragmentInjector in onAttach, calls injector(FragmentInjector::class), and injects itself. If the cast or lookup yields null, it throws an IllegalStateException. Other fragments do the same thing through InjectorProvider, ComponentProvider or ProviderFactory, each with its own method name. The application probably has to implement all of these, and any fragment that picks the wrong one fails at attach time. I'm settling on app.core.injection.ProviderFactory with a create method, since that package already holds FragmentInjector and ProviderFactory is already used in places. Keeping several parallel interfaces would only prolong the drift.

Here I only swap the import and the call. The safe-cast chain, inject(this), and the exception message stay the same. ProviderFactory needs to expose create, and IranMercantileExchangeFragment's getInjector call moves to it too. The application class must implement ProviderFactory, which I still need to check. A test should attach the fragment and confirm it gets injected, and that an application not implementing ProviderFactory still throws.